The local gallery's image entries are modelled as a type named `Device`, which suggests hardware and not a photo file on the phone. This misleads anyone reading the app state or the media list code. Images held in the app and shown in the local media list should use a type whose name says they are local images.

Right now `App` holds `deviceList` as a `List<Device>`. Its getter and setter pass that same type, and `MediaImageLoader.loadImages()` builds those `Device` objects from MediaStore rows: id, title, name, type, data, size, the dates and a micro thumbnail. `LocalMediaAdapter` casts list entries of type `LOCALE_IMAGE_LIST` to `Device` and reads `getTimestamp()` and `getPath()`. Every part of this treats the objects as image files, so the cause is simply the class name. I am renaming the type to `LocalImage` so it sits alongside the existing `LocalVideo`.

I'm keeping the field and accessor names `deviceList`, `getDeviceList` and `setDeviceList` unchanged for now. That keeps this step a type rename and leaves callers compiling. Renaming the accessors would touch more call sites, and it can be done on its own later. The class definition and any other `Device` imports elsewhere in the project still need a look.

A test should check that `loadImages()` returns `LocalImage` objects with path and timestamp filled in, and that the adapter still renders image rows and opens the file.